Several node test classes each carry their own private copies of the same helpers: run a graph and collect its state and output, make a temp copy of a graph with some text swapped, and assert a run's state and output lines. The copies have drifted: different wait timeouts, one-pair versus many-pair replacement, and some copies check that the text to replace is actually in the graph while others do not. I want one shared, consistent version in the node test harness that all these tests use, so every test behaves the same way.

Today OyezNodeHarness offers the low-level pieces: run returns a task id, task sends a shell command, and output and awaitOutput expose the node's console. Each test class stitches these together on its own. ScriptOperatorsTest waits 60 seconds and asserts the replaced text exists. AlgorithmsTest prefixes DIR, calls "wait" with no timeout and silently accepts a missing replacement text. MilvusTest has a multi-pair graph() without that check. A typo in a variant therefore passes unnoticed in some classes, because the unchanged graph simply runs.

I am adding static runAndCollect, variant and assertRun to the harness. runAndCollect records the output length first, runs, waits up to 120 seconds, awaits the "Process finished: task=" line and returns state, that run's output and, new, the task id, so callers needing the id do not have to repeat the work. variant takes text/replacement pairs, asserts each text occurs in the file before replacing every occurrence, and writes a temp copy marked deleteOnExit. Callers pass full paths, so the DIR prefixing in AlgorithmsTest moves to call sites. An odd number of pair arguments would fail with an index error, which is acceptable for test code.

The test classes then drop their private helpers and their Files/Path and assertEquals imports and use static imports; MilvusTest keeps a thin run that fixes ctx.rowBatchSize=4. Since Milvus variants now get the presence check, any replacement there that matches nothing will start failing and needs a look. The existing assertions on state and output lines are what should pin the behaviour down.